Several injectors read the component's actionBarBinding field into a local typed as ActionBarBinding, then pass it on as a dependency. Binding no longer implements that interface, so these locals no longer fit the field's type, and the injectors need to compile again with the value handled as a provider.

In the player activity component, the local actionBarBinding is typed ActionBarBinding and read from component.actionBarBinding. It is passed to two ViewModelFactory calls next to the other dependencies, which are all held as raw Provider values. Binding drops ActionBarBinding from its implemented types but still implements javax.inject.Provider. So the field probably now holds a Binding, or is typed Provider, and the ActionBarBinding declaration breaks. The fix is to declare the local as a raw Provider, the same as its neighbours. A cast back to ActionBarBinding would fail for the same reason the interface was removed.

The same change is needed in ProfileViewModelInjector2, TvVideosFragmentInjector and AccountDevicesInjector. AccountDevicesInjector also needs an import of javax.inject.Provider. The ViewModelFactory constructor still needs a look, to confirm that its eighth parameter accepts a Provider. Tests should confirm that the auth view model and the other view models built from the two factory calls, with selectors 0 and 1, still resolve with the action-bar dependency wired in.